The helper the activities use to observe LiveData is called through an opaque name, `e1_2.w(...)`. It appears in the buddy detail screen, the download screen, the buddy list screen and probably elsewhere. Nothing at a call site says that these lines attach lifecycle-bound observers, so every reader has to jump into the helper to find out. The helper should have a descriptive class name and method name that make the intent obvious where it is called. Behaviour must stay exactly the same: same LiveData, same owner, same handlers.

In BuddyDetailActivity's binding code I first clear observers from the six LiveData fields. Those are petViewModel.unlockResult, unlockSpecial2Result, and buddyViewModel.insertResult, removeResult, showResult and hideResult. I clear them so a new intent doesn't stack a second set. Then each field is re-attached with `e1_2.w(liveData, this, handler)`. The handlers are the HandleUnlockSpeRef, HandlerInsertRef and similar wrapper objects. The call shape (LiveData, lifecycle owner, callback) tells me the helper observes. The names `e1_2` and `w` tell me nothing, and the same pattern repeats in DownloadActivity and BuddyListActivity.

I'm choosing to rename the helper class to LiveDataHelper and its method to observe, keeping the same package and signature. The other option is to drop the helper and call `liveData.observe(owner, observer)` directly. I'm not doing that, because the helper may adapt function references such as `::handleDownload` or the Ref wrapper types in ways I'd have to re-check at every site. A pure rename keeps argument order and semantics identical, so the removeObservers-then-observe sequence still works as before.

What else changes: the helper's own declaration, plus every import and call site of `e1_2` across the project. DownloadActivity and BuddyListActivity are two of them, and I still need to sweep for any others. Imports have to be updated in every case, or compilation breaks. Since behaviour isn't meant to change, a test should pin down two things. Re-binding the detail screen still leaves exactly one active observer per LiveData. Posting a value to each LiveData still reaches the matching handler while the activity is started.